The JS bridge in the web page fails badly on bad input. A payload that is not a JSON object throws instead of replying, so the page gets no answer. An image pick that returns a URI to a file that cannot be opened also throws, when it should answer as a cancelled pick. Both cases should send an error result back to the page. The tests should cover them.

Right now `handleJsMessage` calls `JsonParser.parseString(...).asJsonObject` directly. Null, malformed or non-object input throws before any `BridgeRequest` is built, and the callback never fires. I want to catch that failure, answer `{"error":"ERROR"}` and return. For the image pick, `PickImageAction` calls `openInputStream` on the returned URI without a guard. It already handles a null stream as the failure path, so wrapping the call to yield null lets a missing file reach that branch. I expect that branch to reply `SELECT_IMAGE_CANCELLED`, but I still need to check that. In `WebPresenter.handleImageResult`, `data?.data.toString()` turns a missing URI into the string "null". Using `?.toString() ?: ""` gives an empty result instead.

In this test file I'll add two checks. First, `pageCall("not json")` should resolve to `{"error":"ERROR"}`. Second, a selectImage call answered with RESULT_OK and a `file://` URI for a `gone.png` that doesn't exist in the cache dir should resolve to `SELECT_IMAGE_CANCELLED`. Both checks must get a reply back rather than leave the call hanging.